The login flow switches to the repository's IO dispatcher through a helper with an unclear name, G1, imported from a1.f.a.b.e.o.n. It should use the standard coroutine context switch instead, so the code reads plainly and matches how the other repositories and lambdas run their IO work.

Right now loginCoroutine calls G1(repository.ioDispatcher) with a block that invokes loginLambda(repository, context, request). It then branches on Result.Success, which sets mutableLoginResult to a Resource of the data, or on Result.Error, which goes to showStringMessage. G1 is imported from an unclear package. Judging from how it is called, it runs the block on the given dispatcher and returns the block's value, which is what kotlinx.coroutines.withContext does. The profile and card code around this is moving to withContext and CoroutineDispatcher. LoginRepository.ioDispatcher is becoming a CoroutineDispatcher as well, so withContext accepts it directly.

I'll swap the import and the call, and keep the when branches exactly as they are. I am not wrapping this in a new helper, because the standard call already says what it does. A test should pin down that a success result still reaches mutableLoginResult, that an error still goes to showStringMessage, and that loginLambda runs on the injected dispatcher. A test dispatcher makes that last check easy.